Several spots in the app use magic numbers or instance-qualified static access where named framework constants exist. Examples are a raw 1 for orientation, -1 for "no adapter position", and getActivity().MODE_PRIVATE. This makes the code harder to read and draws lint warnings. It should use the proper named constants, with behavior unchanged.

In FullScreenFragment.onCreateView, the shared preferences are opened with getActivity().MODE_PRIVATE. That is a static constant reached through an instance, which compiles but is misleading and gets flagged by inspections. I'll reference it as Context.MODE_PRIVATE, which means importing android.content.Context. The value is identical, so the fragment behaves the same.

The same cleanup runs across the other classes. StaggeredGridLayoutManager is built with a literal 1 for orientation in GridActivity, HomeActivity and CategoryDetailActivity. I'll replace that with StaggeredGridLayoutManager.VERTICAL, and the old comment explaining that 1 means vertical goes away. The adapter callbacks compare getAdapterPosition() to -1, and those become RecyclerView.NO_POSITION. In GridAdapter I'll also return the new MyViewHolder directly. None of this should change runtime behavior, so no new test is needed beyond checking that the grids and preferences still work as before.